The app list screen starts a background scan of user or system apps, but it keeps that scan only as a generic background-task handle. The screen needs a properly typed reference to the loader object it created, so it can manage the running scan (for example stop it or check on it) while the activity is open. Scans must still start right away and run in parallel as they do now.

Today each branch of the switch (cases 25, 26 and the user-apps case above them) builds a UserAppLoader or SystemAppLoader and assigns the result of executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR straight to loadTask. That only works while loadTask is declared as a plain AsyncTask, because executeOnExecutor returns the generic AsyncTask type and not the loader's own class. To give the screen a typed handle, I probably narrow the declared type of loadTask, perhaps to a shared base of the two loaders. Once I do that, assigning the return value no longer compiles without a cast. Casting would hide the problem rather than fix it, so I split the work: I assign the new loader to loadTask first, then call executeOnExecutor on it with the same thread pool executor and empty Void array. The empty-view setup, the comment about the thread pool, and the banner ad load in case 26 stay in the same order.

The field declaration and any code that uses loadTask, such as cancellation in lifecycle callbacks, still need a look, because they depend on the new type. Both loader classes also have to fit that type. A test should check that each case assigns loadTask to a loader of the right kind that has been started. It should also check that cancelling through loadTask stops the scan before its results reach the list.